The history query that filters out removed apps still points at the old status-constants class, while the rest of the code now keeps app statuses in the shared AvlConstants holder. The history database should use that same source so the project builds and status values stay consistent.

Today the history query builds its SQL by excluding rows whose KEY_STATUS equals AppStatuses.Status.REMOVED, imported from app.result.AppStatuses. Other code such as ScanManager, AppScanEngine and WhiteListActivity is moving to AvlConstants.AppStatuses with statusRemoved, statusIgnored and statusNew. Leaving this class on the old holder would make it the one place using a different constant for "removed". If that class goes away, the build breaks. If it stays, the value could drift from what deleteVirusApp actually writes.

The fix is small. I swap the import for app.result.AvlConstants and use AvlConstants.AppStatuses.statusRemoved in the != clause. The ordering by KEY_TIME_UPDATE desc stays as it is. The constant is concatenated straight into the SQL, so it has to be a numeric value. I should confirm its type matches the status column. A test should insert one row with the removed status and one without, then check that only the second comes back.